PhotoInfoBinder, which fills the photo info screen, still calls two things by names that are unclear. The map fragment is asked for its map through a method named `a`. The owner is swapped for the cached person through a static helper reached as `com.edmodo.cropper.a.a_2`, which says nothing about what it does. Other code that reads the person cache now asks it by nsid for the cached person. The binder should do the same. The author row should still show the cached person when there is one, and the owner when there is not.

At present the binder calls `holder.mapFragment.a(...)` with a MapReadyCallback once the map is available. For the author row it passes `FlickrConfig.getLoaderForUser(...).personCache` and the owner to an oddly named static helper, and it uses the result both for the name-and-badge text and for the click listener. Related code now calls `favoritesLoader.getCachedPerson(userId)` and checks the result for null. I want the binder to go through that same call rather than the unclear helper and the `personCache` field.

I'll call `getMapAsync` on the map fragment and keep the callback arguments as they are. For the owner I'll add a small private static method in the binder that takes a PersonCache2 and a FlickrPerson. It looks up `getCachedPerson(person.getNsid())` and returns the cached entry when one exists, otherwise the person passed in. The call site will hand it `favoritesLoader`, so I need to check that that field's type is, or extends, PersonCache2. Keeping the fallback in one named method states plainly that a missing cache entry never blanks the author row. That matters because the comment there says the click listener receives the same object. One edge case: if the owner's nsid is null, the result depends on how the cache's lookup treats it, so that still needs a look.

A test should cover two cases. When the cache holds an entry for the owner's nsid, the row shows that cached person's name and badge, and the click listener gets that same object. When the cache has no entry, the original owner is used. The map should still be requested only when `isMapAvailable` is true and `mapFragment` is not null.